The codebase refers to the same things by more than one name. Logging goes through AppUtil in some classes and Util in others. The chat screen that receives results is typed as Page in some places and as a different type elsewhere. Other helpers have cryptic one-letter names, such as ImageLoader.a and listener.c. Reading or changing the camera, SMS, attachment and settings code means working out each time which name is meant. I want one consistent set of names across these classes, with nothing changing for the user: the same log output, the same photo hand-off and the same screens.

CameraCanvas logs every state transition through AppUtil.log: gotoIdle, gotoReview, gotoViewfinder, gotoBlank, and each paint. It also logs the scaling arithmetic in scaleToScreen and the outcome of savePhoto, where the failure path uses the two-argument form that takes an exception. The constructor takes a ScreenHost, the SnapshotSettings and a Page it remembers as returnTarget. sendPhoto saves the image, then calls callback.handleCommand(133, fileName, returnTarget) so the resulting file name reaches the chat that opened the camera. The behaviour is fine. The problem is naming. ContactListTask already logs through Util.log. CameraCanvas already takes a ScreenHost. Yet the return screen is still a Page and logging still goes through AppUtil.

I want to settle on Util for logging and ChatTab for the per-conversation screen, and then move every class onto those names. For CameraCanvas that means retyping the returnTarget field and the constructor parameter from Page to ChatTab, and switching each AppUtil.log call to Util.log. I considered keeping AppUtil as a thin wrapper that forwards to Util, and leaving Page as an alias. Either would shrink the edit. But both keep two names alive, which is exactly the confusion I am trying to remove. Java also has no real type alias, so a leftover Page type would not be interchangeable with ChatTab at call sites. A straight rename is clearer, and the compiler enforces it.

A few details need care. Util must offer both the one-argument log(String) and the two-argument log(String, Exception) overloads, or the savePhoto failure path stops compiling. The third parameter of handleCommand on the callback must be typed to accept a ChatTab, otherwise sendPhoto breaks. Since the same call pattern appears in AttachmentHandler, I probably want to check the declaration once rather than patch each caller. Wherever CameraCanvas is constructed, the caller now has to supply a ChatTab. That is probably the chat screen's own command handler, and it still needs a look. The log message texts stay exactly as they are, including the odd "Whate!!!" in sendPhoto, so anyone grepping existing logs sees nothing new.

The rename reaches well beyond this class. The SMS notification sender keeps its callback as a Page and logs through AppUtil. ConfigDialog holds a Navigator and has an onEvent with a Page caller. ContactListTask casts the app to ContactViewer and calls ImageLoader.a and listener.c. AttachmentHandler calls startDownload on its download objects and implements onHttpEvent. Each of these should move to the shared vocabulary: ScreenHost for the navigator role, ChatTab for the page, and descriptive names such as loadImage, repaintTab, start and onDownloadEvent. Every implementer of the download listener interface has to rename its method together with the interface, or it stops compiling.

Because the change is mechanical, the risk is an unnoticed mismatch, not a logic error. Examples are a class still implementing the old listener method name, or a leftover reference to AppUtil, Page or Navigator in a file I did not open. After the edit I will search the whole project for those old identifiers and expect no hits outside any intentional definitions.

As for verification, the build itself is the main check. Beyond that, a test or manual run should pin down that taking a photo still delivers command 133 with the saved file name to the same chat tab that opened the camera, and that a storage failure still logs and returns null. Log lines for the camera states should read exactly as before.